The channel adapter and the refresh runnable call an opaque one-letter method, e(), every time the channel grid needs redrawing. Nobody reading these call sites can tell what they do. The refresh calls should name what they do, so the code reads clearly and is easier to maintain.

In ChannelAdapter, loadItems, refreshItems, clearSelection, moveSelection and the tap handler all call e(). RecyclerRefreshRunnable also calls activity.adapter.e() when the adapter is non-null. Most of these sites have just changed items or selectedPosition, and each wants every bound holder redrawn. That is what RecyclerView.Adapter's notifyDataSetChanged does. The name e() tells nobody that, so I'll call notifyDataSetChanged directly at every site.

The other option is to keep a wrapper and rename it to something descriptive. That adds a layer over a framework method every Android developer already knows, so calling it directly is clearer. Before I drop e(), I need to confirm it really only forwards to notifyDataSetChanged and does nothing else. I also need to search the project for any remaining e() callers, because those files have to change too.

Behaviour should stay the same. A test can check that loadItems, clearSelection and moveSelection still refresh the grid, and that the selected channel is highlighted afterwards.